Several widgets declare local variables with the "m" prefix that the codebase keeps for member fields. Examples are the colour filter built in the QtTimePickerWidget constructor and the touch coordinates read in its onTouchEvent. A reader scanning the touch code takes those values for persistent state, when they live for one call only. That makes the tracking logic harder to follow and invites bugs. Locals should be clearly distinguishable from fields across the widget classes, including the progress bar, switcher, image widget and text layout. Behaviour must stay exactly the same.

The QtTimePickerWidget constructor builds a ColorMatrixColorFilter into a local named mColorFilter and hands it only to mHighlightPaint.setColorFilter. In onTouchEvent, each event's coordinates are read into locals named mCurrentTouchX and mCurrentTouchY. The touch block sits among real fields such as mTouchDownY, mLatestTouchY, mStartNumber and mInTouchMode. Nothing in the prefix tells the reader which values survive between events and which are recomputed every time. That distinction is exactly what you need when you follow the drag logic. For example, mLatestTouchY is carried forward while the current Y is thrown away.

I am doing a rename and nothing more. I will call the time picker's locals colorFilter, touchX and touchY. I considered promoting the touch coordinates to real fields, since the prefix already claims they are fields. That would add state that nothing reads outside one call, and it could go stale across gestures. Keeping them as plain locals is the honest choice. I also won't inline the filter into the setColorFilter call. The matrix literal is long, and a named local reads better.

The same pattern appears elsewhere, so I'll fix those places in the same pass for consistency. QtProgressBarWidget and QtSwitcherWidget use mLastMotionX and mLastMotionY for per-event coordinates; these become x and y. QtImageWidget has a local mMatrix in drawRationImage, which becomes matrix. QtLayout.breakText has a local mTextBuffer, which becomes textBuffer. In each method I must update every use of the old name. That includes the bounds checks, the ACTION_DOWN and ACTION_MOVE arithmetic, and all reads and inserts in the text-breaking loop. Otherwise a name could resolve to something else or fail to compile. I should check that none of the new short names shadow an existing field or parameter in those classes. If one did, the rename would quietly change which value is read.

No new test is needed for the logic itself. The existing touch behaviour should be checked to confirm it is unchanged. Dragging down should lower the time picker value by the distance divided by mItemHeight. Leaving mBound should still end tracking. The switcher offset should still accumulate per move event. Text breaking should still insert hyphens and "..." as before.